The mesh enterprise detail screen opens the mesh task list with bare numbers for the task type, the search grid task type and the preselected top tab. These numbers silently have to match what the task list screen and its presenter expect. Nothing ties the two sides together, so a change to either side can break these links without any compile error. The launch code should refer to the values by meaning rather than by raw integers. Each tap must still open the same filtered list it opens today: checked, qualified, ordinary hidden danger and severe hidden danger.

Today the click handler on the enterprise detail screen builds an Intent to ListMeshingTaskAty for four counters: checked, normal (qualified), ordinary and severe. Each one puts "TaskType" as 1 and "SearchType" as 3. It puts "SearchGridTaskType" as 2, 3, 19 or 20, and "Select" as 1 to 4. The comment above the block explains the order of Select, but the numbers themselves carry no meaning. On the receiving side, ListMeshingTaskAty switches on TOP_CHECKED, TOP_QUALIFIED, TOP_ORDINARY and TOP_SERVICE. In each branch it calls mAdapter.setSearchGridTaskType with the same bare 2, 3, 19 and 20. So the same magic numbers live in at least two places, and the grid user detail screen uses 16, 17, 18 and TaskType 2 and 3 the same way.

The cause is simply that there is no shared definition of these codes. I want one named source for each. The search grid task types belong with ListMeshGridTaskPresenter, probably as CHECKED, QUALIFIED, HIDDEN_ORDINARY and HIDDEN_SEVERE, since that presenter turns them into the query. The task types and top tab indices belong with ListMeshingTaskAty: TASK_RECORD for the type, and the TOP_* values it already switches on for Select. I could define private constants inside this detail screen instead. That would only move the duplication, not remove it. Referencing the receiver's own constants is what actually couples the two sides.

The values must not drift. TASK_RECORD has to be 1. CHECKED, QUALIFIED, HIDDEN_ORDINARY and HIDDEN_SEVERE must be 2, 3, 19 and 20. TOP_CHECKED through TOP_SERVICE must be 1 to 4 in the order checked, qualified, ordinary, severe, as the comment says. That order still needs a check against their definitions. The name TOP_SERVICE for the severe tab is unclear, but it is the name the switch already uses, so I use it as is. The constants must also stay plain ints. Otherwise a different putExtra overload would be picked, and the receiver's int read would fall back to its default without any error. I leave "SearchType" as 3 here, because there is no named value for it in hand yet.

The same cleanup has to reach the other places. The switch in ListMeshingTaskAty should pass the presenter constants to setSearchGridTaskType. DtlMeshGridUserAty should use LAST_WEEK, LAST_MONTH and LAST_SEASON for 16, 17 and 18, and TASK_QUALIFIED and TASK_CHECKED for TaskType 3 and 2. Both detail screens need the presenter import. Any other launcher of ListMeshingTaskAty that still passes literals deserves a look too.

A test should pin down that each of the four clicks produces an Intent with the same extras as before. That means TaskType 1, SearchType 3, the agency id, and the exact SearchGridTaskType and Select pairs. It should also check that the selected tab in the list screen sets the matching grid task type on the adapter. Then a future renumbering on either side shows up as a failure.